The text-suggest query no longer builds against the reworked search-criteria API. The criteria object now uses different method names for registering a change callback, for reading which kinds of text to search, and for building the where clause. The query also marks its max-count setter as an override of something the base request probably no longer declares. Suggestions should compile and behave exactly as they do today.

Today TextSuggestQuery registers a SuggestCallback on its criteria through addListener, so any change to the criteria resets the query. When it writes its arguments, it adds one "type" element for each search kind the criteria enables: atext, ctext, dtext, mtext, ntext and name. It then asks whereClause(false) for the where text and leaves it out when that is null. The criteria API has since moved to accessor-style names, and AssetSetRef is being moved onto them too. The callback is now registered with update, the where text comes from getWhere, and the search flags become isSearchAttributes, isSearchContent, isSearchDescription, isSearchMetadata, isSearchNotes and isSearchName. I could keep the old names as shims on the criteria class instead, but the other callers are already moving, so I'll follow the new names here rather than keep two vocabularies.

The mapping has to stay one-to-one: attributes to atext, content to ctext, description to dtext, metadata to mtext, notes to ntext, and name to name. The false argument to the where builder must be kept, along with the null-criteria guard and the skipping of a null where clause. setMaxCount probably no longer overrides anything in TextSearchRequest, so the @Override has to go. I still need to check whether any caller reaches it through the base type. A test should enable several kinds at once and check that each kind is written as its own type. It should also check that a null where clause is left out, and that changing the criteria still resets the query.